In KeyWordTopOneActivity, the block that builds the "相关问题详询" contact line reads the customer manager's name and mobile number from shared preferences into variables called `data` and `data1`. Anyone reading the SpanUtils chain has to trace back to the preference keys to learn which value is the name and which is the phone number. The locals should get names that say what they hold. The text shown, the fallback wording and number, and the number each clickable span dials must stay exactly as they are.

Right now the activity calls SPUtil.getData with Const.SP_USER_MANAGER and Const.SP_USER_MANAGER_MOBILE and stores the results in `data` and `data1`. It then builds mTvTwo from a SpanUtils chain. If the name is empty it shows "专属客服", otherwise the name. If the mobile is empty it shows "(000-00000000)" and dials "000-00000000", otherwise it shows the mobile in parentheses and dials that. Nothing here is broken. The problem is readability: `data1` is used four times inside one long line, and its meaning is only clear from the preference key.

I'll rename the two locals to `managerName` and `managerMobile` and change every use in the chain. I'm leaving the structure alone, so no helper method or extra variable for the fallback number. The existing comment already says the clickable span dials whichever number is shown, and renaming alone keeps that behaviour easy to check. The same cleanup is happening in PermissionActivity, where the mini program id local gets a descriptive name. These renames should stay pure renames.

The edge cases are the empty-string branches. Each TextUtils.isEmpty check must keep pointing at the right variable, because swapping them would show the wrong fallback or dial the wrong number. A test, or a manual check, should confirm three cases: with both preferences empty, the text reads "专属客服(000-00000000)" and tapping dials 000-00000000; with both set, the stored name and number appear and the stored number is dialled; with only one set, only that part changes. No other code refers to these locals.